The channel merge loop in ScheduleChannelModel and the row binding in ScheduleAdapter use numbered names such as iter2, iter3, scheduleEntry2 and model2. These names do not say what each variable holds, so the merge logic is hard to follow. Rename them to describe their roles. Behaviour must not change.

In ScheduleChannelModel the outer loop walks channelList, and for each scheduleEntry an inner loop walks channelCache. When a cached entry has the same start time, every child of scheduleEntry.copyChildren() is cast to LiveTvOperatorModel and added to the cached entry, and existingEntry is set to true. With the names iter2, scheduleEntry2 and iter3, it is easy to mix up which entry is incoming and which is cached, and which one gets the children. I'll rename them to cachedIter, cachedEntry and operatorIter, so the direction of the merge can be read straight from the names. In ScheduleAdapter, model2 sits next to a variable called model of type BaseModel, which invites confusion, so it becomes entry.

This is a rename only. The comparison, the casts, the existingEntry flag and the start-time formatting all stay as they are. Every use of each local has to change, including the getStartTime call used for the time text. No other files change alongside these. No new test is needed; the existing merge and adapter behaviour should pass unchanged.